The view-binding classes such as WeekStreakBinding implement an opaque interface `a_2`, expose their root through a method called `a()`, and look up children through an unclear helper `b_2.a`. They import R from `com.torrono.app`. That makes them hard to read and keeps them off the standard AndroidX view-binding contract that other code expects. They should implement the standard `ViewBinding` interface, with `getRoot()` and the usual child lookup, and take R from the `app` package.

Right now WeekStreakBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. Inside the `missingId` block it calls `b_2.a(rootView, id)` for `R.id.label` and `R.id.streak_view`, and it breaks out if either comes back null. The names `a_2` and `b_2` are unclear. Judging by how they are used, `a_2` is probably the view-binding root contract and `b_2.a` probably a child-by-id lookup. So the natural fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, rather than wrapping or aliasing the unclear types. I also need to switch the R import to `app.R`, which the sibling bindings are moving to as well.

The control flow stays exactly as it is: the same ids in the same order, the same null checks, and the same break to `missingId`. The only changes are the interface, the root accessor's name, the lookup call, and the R import. Every caller that used `a()` on these bindings must now use `getRoot()`, and that still needs a project-wide look, since other binding classes are renamed the same way. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that `bind` still fails when `label` or `streak_view` is missing.